The stub-server helpers our Robolectric tests rely on (creating a fresh user, idling the main looper, waiting on a condition, reading the last request sent to an endpoint, calling an API directly) live in a helper inside the fragment test package. Tests in other packages cannot reuse them cleanly. Every caller that inspects a request also has to dig the parameters out of the JSON envelope by hand. These helpers should be shared from the app's root test package, and the last-request lookup should hand back the request parameters directly.

Today the fragment tests, including this message-center test, statically import `idleUntil` from `UserSession` in `controller.fragment`. They also call `UserSession.newUser`, `UserSession.idle`, `UserSession.lastRequest` and `UserSession.call` for everything they do against the stub server. `lastRequest` returns the whole recorded request, so `sentOffset()` has to call `getAsJsonObject("params")` before reading `offset`. The history-order and coupon tests repeat that for `start`. The helpers are general, but they are tied to one package, and every caller carries the envelope unwrapping.

I am moving these helpers into a `StubSession` class in `top.talvenia.tourist`, and having its `lastRequest` return the params object itself. Callers then read `get("offset")` or `get("start")` straight off it. I could have kept `UserSession` and only added a params accessor. But these helpers concern the stub server rather than the user, and putting them at the package root is what lets other test packages use them. `UserSession.start`, `idleFor` and `stubUser` stay where they are for now, so each test uses both classes.

`lastRequest` probably yields null when nothing has been sent to an endpoint yet. The settings test checks that no update containing the phone went out, so it should use `String.valueOf` instead of `toString()` and tolerate that case. Every test that uses `idleUntil` has to switch its static import. In this test, the pager assertions built on `sentOffset()` still need to check that the correct offset is sent once the list is scrolled to the end.